On the search screen, tapping a filter chip such as Albums only highlights that chip. The results stay the ones for the unfiltered query, and the request never carries the filter. Selecting a chip should start the results again from the first page, with the chosen filter sent in the search request, so that filtering actually narrows what the user sees.

Today SearchScreen remembers a Search built from the query alone and loads its first page at once. Search.load hands BackgroundRefreshJob a fresh mutableStateOf(null) as the filter, so the chip state that z.u_2 flips never reaches the request. That state is also only created after the search exists. Collected rows and status are never reset when a chip is selected. I'll create the filter state first and give Search the same MutableState, so load passes it to BackgroundRefreshJob. On each composition, Search compares the current filter with the one its results belong to. When they differ, or nothing has started yet, it cancels the job in flight, clears the collected rows and status, and loads page one. Reloading from inside the chip's click handler instead would need its own way into the search object. Checking on every composition also covers the first load, so the eager load in remember goes away.

The test should select a chip and check three things. The chip is marked selected, the list is empty, and the last request begins with the query followed by a space, which probably means the filter is appended to it. Because the fake server has no page for that request, an error row appears. Retrying after a page is registered should then show its rows.